RotatingEffect still refers to the game's shared state through Game: its random number source, its abs helper, and Game.mainMenu for floating damage text and arc segments. The rest of the effects (trails, bursts, coins, battle scenes) now go through MainCanvas and its battle screen. RotatingEffect should do the same, so every effect uses one consistent entry point and the class still compiles and behaves as before.

RotatingEffect leans on Game in three places. The constructor uses Game.random and Game.abs to pick clockwise or counter-clockwise and a lap count from one to three. When there is a target, it pushes the target's value as floating text through Game.mainMenu.addFloatingText. The update step calls Game.mainMenu.addSegment every time the angle lands on a multiple of 30. The sibling effects (TrailSprite, TrailEffect, RadialBurst, FlyingCoin, AnimatedSprite4, BattleScene) are being moved from MainCanvas.mainMenu to MainCanvas.battleScreen. If this class keeps its Game references it is the odd one out, and it probably stops compiling if Game's fields go away.

The fix is a straight rename with no behaviour change. Random and abs come from MainCanvas, and the floating-text and segment calls go to MainCanvas.battleScreen, with the same arguments. I'm not adding a local helper or caching a reference, because every other effect calls the static directly. One thing to check is that MainCanvas really exposes random, abs and battleScreen under those names, and that battleScreen has both addFloatingText and addSegment. A test should pin down that the lap count stays between one and three and the direction stays binary. It should also check that a segment is still added at each 30-degree step and that the target's value still shows as floating text on the battle screen.